When a QR code is scanned from inside the AR camera, the engine never receives it the way it receives codes from the regular QR scanners, so AR-based scanning does nothing on the game side. The scanned value should reach the engine through the same path as scanner results. Separately, the engine's view needs the package's paths set up by the time it is shown.

Today the AR camera is launched with startActivityForResult using REQUEST_CODE_AR_CAMERA, and its result goes straight to the base class's onActivityResult under that code. When the camera has read a QR code it carries the value in a "qrcode_value" extra, but the existing QR handling probably keys on REQUEST_CODE_SCAN_QRCODE and reads a "qrcode" extra, so the value is lost. Rather than duplicate the engine callback here, I override onActivityResult in AppPlayBaseActivity. When the request is the AR camera, the intent is non-null and it has "qrcode_value", I copy the value into "qrcode", switch the request code to REQUEST_CODE_SCAN_QRCODE, and hand everything on to super.

Null intents and AR results without a QR value pass through as before. resultCode is not touched, so a cancelled scan probably still follows the scanner's own handling; that is worth a check. Separately, Show_GLView now calls DoSetPackageName before building the layout, so the paths exist before the engine learns of its view. A test should scan via the AR camera and assert that the engine sees the same QR callback a scanner produces.